The training set-up dialog's source picker is unreliable. Its entries (random, favourites, lists, history) only appear when the matching feature is enabled. When one is turned off, the dialog treats the chosen entry as if every option were present. Picking "history" with favourites disabled can then count, warn about or hide sections for the wrong source.

Separately, when the dialog is opened to create a set, the start controls are hidden, so a training session cannot be started from there. Users should be able to pick any shown source, see the correct counts and warnings, and start training on exactly that source.

Today `setupModeSpinner` builds the list of entries conditionally. Random is always added. Favourites, lists and history are added only when `Settings.isFeatureEnabled` allows features 3, 5 and 2. Elsewhere the code reads `modeSpinner.getSelectedItemPosition()` and compares it directly with 1 and 3, and in the refresh path also passes it to `countFor`. That only works when favourites and lists are both present. With favourites or lists disabled, the positions after it shift and the numbers stop meaning the same source. So `warnIfNoQuestions`, the count shown and the bookmark-section visibility all go wrong.

Rather than rebuilding the conditions at each call site, I'll record, as I add each entry, which source it stands for: 0 random, 1 favourites, 2 lists, 3 history. A small helper then turns the current position into that source number. Every place that read the raw position goes through the helper, so the existing comparisons keep their meaning without duplicating the feature checks. If the spinner reports no selection (a negative position) or something out of range, the helper falls back to random (0) instead of throwing.

In `warnIfNoQuestions` the fallback `selectionKind` is currently -1, the same value the favourites branch assigns. That means a random selection is probably treated like favourites. I'll give the default its own value, -4, so random is no longer confused with favourites. I should still check how the consumer of `selectionKind` handles -4.

For create-set mode (mode 2), the layout currently hides `startPanel` and `s`, so there is no way to begin. I'll make both visible. The start handler also needs to train on what the user actually picked, not on whatever set the dialog was opened with. So in mode 2, before the offset, limit and count are applied, I'll build a fresh `Set.FavoriteSet`, `Set.BookmarkSet`, `Set.HistorySet` or `Set.RandomSet` from the selected source. The order/description options still come from the radios as before; `optionsPanel` stays hidden in this mode, so those probably keep their defaults.

For testing, the Robolectric training tests can start a session from the favourites set-up and check the flashcard summary. Beyond that, a test should pin down two things. First, with some features disabled, selecting an entry maps to the right source for counts and warnings. Second, starting from create-set mode launches a session over the chosen source.